Exposure tracking for refreshable game-collection items no longer lines up with the renamed entity API: the collection data lives under a different accessor and the ad-icon flag has changed names on both game and collection entities. Exposure events must keep carrying the correct ad-icon state.

RefreshCollectionExposure walks the items in a game-list collection. For each item that is exposed, meaning either the collection style lacks "refresh" or the index matches refreshIndex, it reads item.homeGameCollection. It copies data.isAdIconActive onto each game's adData and onto the placeholder GameEntity's adIconActive, then builds the exposure events. The entities have been renamed elsewhere. The item's collection is now reached through homeGameCollectionItem, the collection exposes adIconActive, and the game-level flag is isAdIconActive. The same rename already shows in SubjectGameExposureAction, VerticalSlideExposure and HorizontalSlideViewHolder, so this class has to follow or it won't compile.

I'll only change the accessors and keep the logic as it is. The continue on a null collection, the outerSequence handling and sequence = index on the placeholder entity all remain. A test should check that per-game and per-item exposure events report the collection's ad-icon value. It should also check that a null collection item is still skipped.